The label printing steps identify menu entries by a key, a numeric variant, a variation, a code and a category, but ProductMenu offers none of these. Labels therefore cannot match an order's lines to menu entries. ProductMenu should answer under those names so labels print for the right items.

ProductMenu keeps a string id, a productId, a posCode and a categoryId, and the label steps ask for a key, a variant id, a variation id, a code and a category. I am adding accessors under those names that map onto the existing fields. I am not renaming the fields, because the rest of the app reads them. The bill line's getVariantId returns its productDetailId. So a menu entry's variant has to be its id read as a number, which lets the two compare as longs.

The id is a String. It may carry spaces or not be numeric at all, so I trim it before parsing. On a NumberFormatException I return 0 rather than throw, because one odd entry should not stop label printing. Tests should pin down that a numeric id parses, that surrounding spaces are tolerated, and that a non-numeric id yields 0. Whether 0 could ever falsely match a bill line's productDetailId probably deserves a look.